When two clients share the same app storage, such as a phone and a tablet in one test process, one client's login resets the stored sync position for the other too. The next sync on the first client then asks the server for everything again and reports changes it already had. Each client should keep track of how far the server has already given it changes, just as it already does for the time of its last sync. Its counts then reflect only real new changes.

Right now `ServerClient` keeps `lastSyncAt` as a field that it loads from prefs at construction and updates in memory. The server cursor works differently: `sync` reads it fresh from prefs with `prefs.getLong("cursor", 0L)` each time it builds the request body. `login` writes `cursor` 0 into prefs, and a successful sync writes `res.optLong("cursor")` there. Because all instances use the same shared preferences, a second client that logs in zeroes the cursor for the first one. That first client then sends cursor 0 on its next sync and gets back the full change set, so the received count is inflated. The two-device test expects the phone to receive exactly one change after the tablet syncs, and that is the case that breaks.

I'll give the cursor the same treatment as `lastSyncAt`. It becomes a private field, loaded from prefs when the client is created. `login` resets it to 0 alongside `lastSyncAt`, the sync body reads the field, and after a successful sync the field is updated from the response and then persisted. I'm keeping the prefs write so that a fresh start still resumes from the last cursor. The alternative would be to stop resetting prefs on login, but a different account does need a full resync, so the reset stays. Only the in-memory copy is now per instance.

A few edge cases. If a sync fails before the end, neither the field nor prefs change, so the old cursor is sent again next time. A response without a cursor still yields 0 through `optLong`, same as before. For tests, the important one is the phone/tablet exchange: after the tablet logs in and syncs, the phone's next sync must report `0 to 1`, and the later delete round trips must also report only the single change involved.